Our custom views (FlowLayout, StretchGridLayout, CircleImageView and others) carry more API than the app uses: programmatic and defStyle constructors, runtime setters for spacing, orientation, columns and borders, and extra constants. They are only ever inflated from XML, so this surface is dead weight. It has to be maintained, and it makes the classes look configurable after creation when they are not really meant to be. I want each view cut back to what is actually used: built from layout XML, with its configuration read once at inflation and fixed afterwards. Layouts that exist today must look and behave the same.

FlowLayout has three constructors. The one- and two-argument ones chain down to a defStyle constructor. That constructor sets both spacings to 8dp scaled by display density, and only reads the styled attributes when attrs is non-null. Besides that, setHorizontalSpacing, setVerticalSpacing and setOrientation mutate fields and call requestLayout. Because of those setters the fields are plain mutable fields that start with inline defaults. The defaults are then overwritten in the constructor, so every value is set in two places.

I plan to keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and make the four fields final. I'll compute the 8dp default once as a local and read every attribute with its fallback directly. I'm dropping the attrs null guard because that guard only existed for the programmatic path. Passing null attrs to obtainStyledAttributes should probably still return the defaults anyway. I'm not turning the setters into something else, such as a builder, because nothing needs runtime reconfiguration.

VERTICAL goes away as a constant. The layout code probably compares mOrientation against HORIZONTAL only, so the XML enum value 1 keeps meaning vertical. I'll add a short comment on HORIZONTAL to record this. I still need to check that nothing else references FlowLayout.VERTICAL or calls the removed setters or constructors. The same check applies to the sibling views. I'm trimming StretchGridLayout (the columns default of 3, clamped to at least 1, moves inline), CircleImageView and XListView's defStyle constructor in the same way so they stay consistent. setWillNotDraw(!mDebugDraw) still runs after the fields are read.

A test should inflate a FlowLayout with no spacing attributes and confirm that both spacings come out to 8dp at the current density. Another case should set explicit horizontalSpacing and verticalSpacing and check those values win. A third should set orientation to 1 and confirm that children stack vertically. Finally, debugDraw=true should still turn drawing on.